When a user changes the reminder type while creating a reminder, analytics events from the create-reminder screen still report the type that was selected when the screen opened. Events should carry the type that is selected when the event fires, so the analytics data is accurate.

Right now onCreate stores reminderForm.type.key in userId, and trackEvent sends userId as the "type" parameter alongside entry_point. Because userId is captured once at creation, any later change to the form's type is never seen by analytics. The odd name userId holding a type key also hides this. The fix is to read reminderForm.type.key directly inside trackEvent, so each event reflects the type selected at that moment.

An alternative is to reassign userId whenever the type changes. That spreads the tracking concern across every place that can change the type, and one could easily be missed. I leave the userId assignment alone, since other code in the class may rely on it, and reword its comment so it no longer claims to be what trackEvent sends. A test should change the form type after onCreate, fire an event, and assert that "type" carries the new key while entry_point is unchanged.